In LocalStorageFactory, the provider field and constructor parameter for the MaterialsMemoryCache, plus the local it produces, are named as a "local source". That wording blurs it with the cache source next to it. The names should say what is actually injected, so readers can match arguments to the MaterialsLocalStorage constructor without guessing.

LocalStorageFactory holds two providers, localSourceProvider and cacheSourceProvider. Its get() pulls one value from each and passes them to MaterialsLocalStorage with the memory cache first, which the existing comment notes. The first provider is typed Provider<MaterialsMemoryCache>, but both it and the local it yields are called "localSource". That name describes the whole storage rather than the memory cache, so a reader checking the argument order has to look at the types. The neighbouring factories have the same problem, with names like deviceInfoProvider and preferencesProvider that do not match their types, and they are getting the same treatment.

I am renaming the field, the constructor parameter and the local to memoryCacheProvider and memoryCache. Types, argument order and the order comment stay as they are, so behaviour does not change. The field is public, so anything that reads localSourceProvider directly probably needs updating, and I still have to search for such uses. A test only needs to confirm that get() still builds MaterialsLocalStorage with the memory cache first and the cache source second.